The resolution and screen setting lists each use a different view ID for the row title: resolutionTitle in one item layout and tvName in the others. This makes the item layouts harder to share or unify. Every setting list should use one common title ID, and selection highlighting should keep working as before: dark text normally and white text on the selected row.

In onBindItem, ResolutionSettingAdapter first resets the title colour to #223146. It then turns it white when position equals selPosition. In the click listener it calls notifyItemChanged on the old position and whitens the clicked row's title directly. All of this goes through binding.resolutionTitle. The screen adapters do the same thing through binding.tvName. The item layouts are being changed to give the title a single ID, settingTitle. Once that happens, the generated binding field is renamed and these references stop compiling, so every adapter has to switch to binding.settingTitle.

I'm only renaming the reference. The colour logic stays as it is, including the reset on bind for recycled views. I could restructure the colour handling, but that isn't needed. The layout XML, and any other code that uses the old IDs, still needs a look. The VIP adapter also moves from userInfo() to getUserInfo() on the DAO. A test should check that after selection only the chosen row's title is white and the previous one goes back to dark.